The hot-stocks detail screen switches its loading, content, error and empty states through calls named a(), b(), c() and d() on its progress container. Nobody can tell which state each call shows. The calls should say which state they show, so the screen stays readable and safe to maintain.

Right now showContent calls progressContent.a() and showError calls b(). showEmpty calls c(). Both getCurrentFragment and onRetry call d(), which acts as the progress state, and onRetry then calls presenter.loadMore(). I can only learn the mapping from the method that wraps each call. I will switch to showContent, showError, showEmpty and showProgress, keeping the same mapping. That way each screen state is visible where it is triggered. The wrapper methods keep their names, including getCurrentFragment, even though that name reads oddly for showing progress. Renaming them would spread the change past this activity.

The progress container class probably needs these descriptive methods declared, either as new names or as renames of a/b/c/d. Every other caller of the old letters will need a look so nothing breaks. A test should confirm that onRetry shows the progress state before presenter.loadMore() is called, and that each public wrapper shows its matching state.